The concept factories create their provided-interface and required-interface handles by passing a bare integer 1 to FabricaDeRealizacion and FabricaDeAcceso. A reader cannot tell from that literal what kind of realization or access is meant. The same unexplained number appears in every factory that builds these interface binders, including the infrastructure-service one. The calls should state the relation variant by name, so the intent is readable and the factories stay consistent with each other. The same relations must still be created as before.

In the infrastructure-service factory, the right-hand vertical binders are built in a fixed order. The first joins a node through FabricaDeUsadoPor. The second joins an interface (FabricaDeInterface with 68) through FabricaDeRealizacion(false, 1). The third joins an interface (FabricaDeInterface with 72) through FabricaDeAcceso(false, 1). The trailing 1 is a magic number. In the realization call it means an implementation-style realization, and in the access call it means access to an interface. Nothing at the call site says so. The sibling factories repeat the same pattern for application services, business services, business roles and application components. In the application-service and business-service factories the comments fall back on phrases like "with 1" because there is no name to use.

I will replace each literal with a named constant on the relation class: Realizacion.IMPLEMENTACION for the realization and Acceso.INTERFACE for the access. Each factory then imports Acceso and Realizacion from relaciones.estructurales. I am not switching the factories to the one-argument constructors. The code already shows those give a different variant, for example the plain FabricaDeAcceso(false) used for data objects and functions, so dropping the argument would change behaviour. An enum would be cleaner, but it would change the constructor signatures of both fabricas and everything that reads the stored value. Int constants keep the call shape as it is. The constants must equal 1 exactly, or the binders silently produce a different relation. I still need to check that FabricaDeRealizacion and FabricaDeAcceso compare against these same constants internally.

Every other call site that passes a literal 1 needs the same treatment, along with comments that describe the argument as "1". A test should build the infrastructure-service concept and check the vertical-right binders. The relation at index 1 should be a realization of kind IMPLEMENTACION and the one at index 2 an access of kind INTERFACE. The test should also assert that both constants still equal 1.